PositionFilter is being renamed: its control term becomes a "control vector" and its predicted covariance becomes an "error covariance". After the rename, TrackFilter still calls the old setter name, so it no longer compiles. TrackFilter needs to build and configure the filter exactly as before.

TrackFilter builds a PositionFilter with a 9-state transition matrix. It sets a 9x1 zero control matrix and a 1x1 zero control term through setControlInput. Process noise is built from powers of timeConst. Inside PositionFilter, the field becomes controlVector and the setter becomes setControlVector. The old setControlInput stops existing, so this call site is now a compile error.

The fix is a straight rename at this call site. The argument stays the same, so predict still adds controlMatrix times a zero vector, as before. I won't add a deprecated setControlInput alias on PositionFilter. The aim is one consistent vocabulary, and an alias would keep the old name around. The predictedCovariance to errorCovariance rename only touches protected fields, so TrackFilter is probably unaffected by it. Subclasses or other callers of setControlInput still need a look. A test only has to confirm that TrackFilter compiles and that its predict and update outputs match the values from before.